The helper that builds request parameter maps is called through unclear names, `c_2.w` and `c_2.x`, across many fragments, activities and listeners. That makes every request site hard to read. Callers should use one descriptive, overloaded name, and each request should still send the same parameters.

Today `loadClassify` builds its parameters with `c_2.w("page", "1")` and posts them under the "getClassify" tag. Other callers use `c_2.w` for one key/value pair and `c_2.x` for two pairs, and the call sites probably expect a mutable HashMap back, since several of them `put` more entries afterwards. The single-letter names tell a reader nothing. Having two different names for what is one operation at different arities also adds noise.

I plan to rename the class to `StringHelper` and give it a single overloaded `mapOf` for the one-pair and two-pair cases. I'm not inlining `new HashMap` at each site, because the helper already centralises this pattern and the change stays mechanical. Every import and every fully qualified reference has to move together, including the other files that change with this one and any I haven't checked yet. A compile across the whole project is the real check. A small test should pin down that `mapOf` returns a mutable map containing exactly the given pairs, with `put` able to overwrite an entry.